The gallery activities each keep the value from AppConfig.getThemeId under a different, misleading field name (themeIndex, galleryMode, galleryId, sourceId). The field should be named for what it actually holds, and named the same way in every gallery, so the code reads clearly and stays consistent.

In Gallery133315 the int field themeIndex starts at -1. In onCreate it is filled from AppConfig.getThemeId(this) only while it still holds -1, and the comment there says -1 means the theme has not been read yet. The value is a theme id, not an index. Since the name says "index", a reader could take it for a position in a list, like lastSelectedIndex right beside it. The sibling galleries have the same problem under galleryMode, galleryId and sourceId, so I am renaming all of them to themeId together.

This is a plain rename. The -1 default, the -1 check and the call to AppConfig.getThemeId all stay as they are, so behavior should not change. The field is package-private, not private. Other classes in the package, or other code in this class outside the parts I am touching, may refer to themeIndex, so I need to search for every use before building. A test only needs to confirm that, after onCreate, themeId matches AppConfig.getThemeId and that a preset value is kept.